Chart trendlines do not handle fields that were never set. Reading an unset field such as backward, forward, order, period, intercept or type probably gives no usable value, not the schema default. A writer also cannot tell a field that was set from one that was left alone. Trendline reads should fall back to the schema defaults, and saving should still emit only the fields that were actually set. Charts without explicit trendline settings should then lay out correctly and round-trip without gaining extra elements.

TrendlineFit keeps its c:trendline fields in a generic PropertyStore, keyed 0 to 11. Getters like the one for backward cast getProperties().get(0) straight to Double. With a plain store an unset key probably yields null, so the fit either breaks or needs defaults handled at every call site. I want a store built for trendlines. Its get returns the schema default when a field is missing: 0.0 for backward and forward, false for dispEq and dispRSqr, NaN for intercept, 2 for order and period, 1 for type. A separate getValue returns only what was set, so the writer can skip unset fields. I prefer this to hard-coding defaults in each getter, because the defaults and the set-versus-unset question then live in one place. A copy method that shares the values keeps cloning cheap.

So the field type and the getProperties return type change, and every caller of getProperties, probably the writer and the clone path, needs a look. In the same pass the series cursor calls that sized the point list to data count plus round(forward), or to nextIndex, move from setSize to removeAt with the same argument. I still have to confirm that removeAt on that cursor trims and reserves exactly as setSize did. Tests should check that an empty trendline reads forward 0, order 2, type 1 and NaN intercept, that saving writes no unset fields, and that the fitted series length stays count plus round(forward).